When a runtime permission request is interrupted, for example when the dialog is dismissed or the activity is recreated mid-request, the home screen's permission callback crashes. It reads the first result from an empty array. An interrupted request should be treated like a denial, without crashing.

In HomeActivity's onRequestPermissionsResult, the 201/202 branch and the 200 branch both read grantResults[0] unconditionally. Android can deliver an empty grantResults array when a request is interrupted, so that index throws ArrayIndexOutOfBoundsException. The fix is to check grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty result then falls into the existing else paths, the same as a denial. For 200 that means the "No permission to write external storage." toast. The 201/202 else body is unchanged, and its contents are not visible in these lines.

I prefer the length guard to a try/catch or an early return. It keeps the single denial path and matches what Main2Activity's callback needs. That callback has the same unguarded read, so I'm fixing it too and noting in its comment that an interrupted request shows the read-storage message. A test should deliver an empty or cancelled permission result and assert that nothing starts and nothing crashes.